The remove-item click handler on the home screen gets the holder's position through an unclear method named `e()`. It should use the standard `getAdapterPosition()` so the position lookup is readable and stays consistent with the surrounding adapter code, which is being cleaned up.

Today the click listener calls `messengerItemViewHolder.e()` twice. First it checks whether the result is -1, which means the holder is no longer in the adapter, and it ignores the click. Otherwise it subtracts one, because the pull tab sits at position 0, and that gives the item index. The name `e()` says nothing about its meaning, and the comments have to explain what it returns. I plan to call `getAdapterPosition()` directly, the RecyclerView method for this value. I am not adding a local helper, because that would only hide the same call behind a new name.

The logic stays exactly as it is. The -1 guard still returns early, the shift by one still maps adapter position 1 to item 0, and the later bounds check against the item list is unchanged. The HomeAdapter is also moving to `AppInfo2` and new field names, so I should check that the later part of this listener doesn't touch the old `AppInfo` fields. A test should show that a detached holder does nothing, and that a click at position 1 removes the first item.